The view-model actions behind the numbered action thunk launch coroutines whose names do not match what they do. The one called a reset undoes the last logged event. The one called wait-for-time reschedules the plan after a crisis. Clear-cache restarts the measurement, and crisis-status logs a crisis. Anyone reading the dispatch, or a screen that refers to an action by id, is misled about what a button triggers. I want each of these coroutines named for the user action it performs, and every reference and comment to agree. What each action id does must not change.

Today `ViewModelActionThunk.invoke` switches on `classId`. Ids 0, 6 and 8 call `refresh()` directly. Each of the other ids launches one coroutine through `CoroutineBuilders.launch` in the scope from `V_2.i(smokeViewModel)` and returns `Unit` before it finishes, and any id above 8 falls through to the default. The coroutine names are the problem. Going by their bodies, `ResetCoroutine` removes the latest logged entry (an empty log stays as it is). `WaitForTimeCoroutine` calls `syncManager.rescheduleAfterCrisis` with the current epoch-millisecond time. `ClearCacheCoroutine` cancels the pending alarm, deletes only planned entries, updates settings and plans upcoming entries. `ReloadSettingsCoroutine` applies a single settings transform and reloads nothing. `CrisisStatusCoroutine` records a crisis event, which is what `SosContent` expects from thunk id 9.

The cause is simply names that describe mechanisms, or nothing at all, instead of the user-facing action. `SosContent` already has to explain in prose that id 9 records a crisis and id 5 shifts the plan. That is a sign the names carry no meaning on their own.

I prefer renaming the classes over only adding comments at the call sites. Comments next to misleading class names drift, and the classes are also referenced from other files. I also considered replacing the integer `classId` with something typed. That would touch every caller that builds a thunk, and it is a much larger change than the naming problem needs. So I keep the ids and their mapping exactly as they are. Id 1 is the end-counting action, 2 resumes counting, 3 marks the explanation as shown, 4 undoes the last event, 5 is the crisis shift, 7 restarts measurement, and the default logs a crisis. I rename the class for each slot, plus the class-level doc comment that names what ids above 8 launch. The main risk is shifting behaviour between ids while doing this. I check every case against the body it lands on, not just against the old name. Some class bodies move between files in the process, so the check has to follow the body, not the file.

Related renames belong in the same change. `ViewModelDispatcher` has the same problem. `SetFlagCoroutine`, `ToggleCoroutine`, `ReplaceSettings` and `NotifyCoroutine` really set sleep mode, set the light theme, complete onboarding and set the language. Its comment about case 2 and the default both launching the language setter has to follow the new name. The settings transforms these coroutines apply probably get matching names too, for example the one used for resuming counting and the one used when restarting measurement. The transform definitions still need a look to confirm each one keeps the same effect under its new name. The doc comment in `SosContent` that names the id-9 coroutine must be updated as well.

On edge cases, ids 0, 6 and 8 keep calling `refresh()` and stay untouched. The default branch must stay the crisis-logging action, because any id above 8 ends up there. The launch arguments (null context, 0, the coroutine, 3) stay identical in every branch, so start mode and scope do not change. Some other code may refer to the old class names, for example Kotlin callers or resource comments. I still need to search for those.

A test should pin the id-to-behaviour mapping, not the names. For each `classId` it should check the observable effect. Id 4 removes the latest event by time and leaves an empty log empty. Id 5 asks the sync manager to reschedule after a crisis. Id 7 deletes planned entries but keeps recorded smoke events, cancels the pending alarm and plans upcoming entries. Ids 9 and above record a crisis event. Ids 0, 6 and 8 only refresh. A matching set of checks for the dispatcher's five cases would guard the other renames.